Every call to the periodic-work helper schedules a fresh 15-minute RestarterWorker request, so the app piles up duplicate periodic jobs that all run in parallel. Scheduling it again when it is already scheduled should leave exactly one job running.

Right now Context.enqueuePeriodicWork builds a 15-minute PeriodicWorkRequest for RestarterWorker and hands it to WorkManager.enqueue. A plain enqueue creates a new work entry on every call, and the comment I'm adding notes there are six callers. WorkManager persists periodic work across restarts, so the duplicates keep growing and all fire the restarter. I could cancel by tag before enqueueing, or have each caller check whether work already exists. The simpler fix is enqueueUniquePeriodicWork under a fixed name, "RestarterWorker", with ExistingPeriodicWorkPolicy.KEEP.

I pick KEEP over REPLACE so repeat calls leave the existing schedule and its timing alone, rather than resetting the period every time a caller runs. Entries already stored by the old non-unique enqueue aren't tied to the unique name, so they probably need a one-time cleanup, and that still needs a look. A test should call the helper several times, then confirm getWorkInfosForUniqueWork("RestarterWorker") returns exactly one enqueued entry.